The simple alert dialog always shows the divider line under its title, and callers have no way to turn it off. Some screens want a title with no line beneath it, so the dialog needs a public `setTitleDividerVisible(boolean)` that hides the divider when passed false. The divider should still follow the title by default.

This class also still calls the old layout-inflation helper and the old left/right button setters. Those have since been renamed in the shared utilities and the base dialog, so it should be brought in line with them and build again.

Right now `SimpleAlertDialog` builds its body through a `Builder`. The builder inflates the list view, the message scroll view, custom content and list rows with `UIHelper.inflate`. It then wires the buttons through `mDialog.setLeftButton` and `mDialog.setRightButton`. The title divider belongs to the base dialog as `mTitleDivider`, and its visibility follows the title. Nothing here lets a caller override that, so a dialog with a title always gets the line.

I want the smallest addition that covers the need: an instance method, `setTitleDividerVisible(boolean visible)`, on `SimpleAlertDialog`. When `visible` is false it sets `mTitleDivider` to `View.GONE`. When it is true it does nothing, so the title-driven default stays in charge rather than being forced on for a dialog that has no title. I could also put a matching option on `Builder` and apply it in the create path next to the cancelable flags. But callers already get the dialog back, and keeping it on the dialog avoids threading one more field through the builder. One thing I still need to check is when `mTitleDivider` gets assigned in the base dialog. If it is only bound after the content view is set, calling this too early would hit a null reference. The doc comment should also make clear that passing true does not bring a hidden divider back.

The rest of the work is keeping this class in step with renames elsewhere. The inflation helper now lives at `com.sina.weibocamera.common.util.LayoutUtils`, so the import changes. Every `UIHelper.inflate` call switches to `LayoutUtils.inflate`, including the four-argument form used for list rows with a parent and attach flag. The base dialog's button setters are now `setNegativeButton` and `setPositiveButton`. The builder's left text and listener map to negative and the right ones to positive, which keeps the on-screen placement the same as before. I am only renaming calls here and not changing the builder's own left/right naming, so existing callers of the builder are untouched. The intent is that inflation behaves exactly as before, though I should confirm that `LayoutUtils.inflate` keeps the old helper's signatures.

For tests, I want to cover a few cases. A dialog built with a title shows the divider by default. Calling the new method with false leaves the divider `GONE`. Calling it with true leaves whatever state the title logic set. I also want a check that the left and right button texts and listeners still end up on the same visible buttons after the setter rename. Finally, list items, message text and custom layouts should still inflate and render with match-parent width.